Opening company certification always lands on the company search screen, even when the user has already submitted a company. That forces them to search again. Someone who has submitted should instead see their submitted certification, with its current status, while a user who hasn't submitted still starts at search.

Today toCompanyAuth ignores its CompanyProfile argument. It starts the search screen through an Intent built with setClassName and the string name of CompanySearchActivity, putting "to_type" 0, because that activity was not yet in the build. The comment says so. Now that both the search screen and CompanyAuthDetailActivity exist, I can reference them directly and branch on the profile. A null company, or one whose getStatus() is 0, means nothing has been submitted, so that goes to search through CompanySearchActivity.newIntent(context, 0). I keep the same 0 the extra carried. I'm assuming newIntent puts that value where the old extra went, which needs a look. Any other status opens the detail screen, and that screen presumably moves on by status itself. Null must be treated as unsubmitted, not dereferenced.

The agreement signature method still uses the class-name pattern, and I leave it alone. A test should pin both branches. The company auth test already drives startCompanyAuth from a host activity and expects CompanySearchActivity next. I'd add a case with a nonzero status expecting CompanyAuthDetailActivity.